The Drive path resolver isn't usable by the new code that turns Drive changes into sync items, because that code expects a Drive source from the app's own Drive package. The resolver should serve as that source, without changing how it resolves paths.

Today `DrivePathResolver` imports `DriveSource` from the old `drive` package. `resolveStoragePath` and `resolveRemoteId` are plain suspend members, so nothing ties their signatures to a contract. The new conversion in `app.changes`, `changeToItem`, takes an `app.drive.DriveSource` and calls exactly these two methods. The interface declares them with the same signatures. The simplest fit is to point the import at `app.drive.DriveSource` and mark both methods `override`. The compiler then checks that the signatures match. The class header probably has to name the interface as its supertype, so I still need to check that, along with any other users of the old package. The resolution logic stays as it is.

On edge cases, `resolveRemoteId` still looks up an empty name, as its comment says. When it returns null, `changeToItem` drops that deletion. `resolveStoragePath` keeps its `.txt` branch. A test should pass the resolver into `changeToItem` as a `DriveSource` and check the following:
- a trashed file yields a `DeletedItem` with the locally stored path;
- an unknown id yields null;
- a non-`.txt` name maps to its fixed folder.